Calls to findViewById across the app's views, dialogs, fragments and view holders still carry explicit casts such as (ImageView) and (TextView). These casts are redundant noise that lint flags. Drop them so the code reads cleaner, and keep behaviour unchanged.

In CameraConfirmLayout the constructor inflates ui_camera_confirm with attachToRoot true. It then assigns reshotView, cancelView and confirmView from findViewById, with each result cast to ImageView. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant. The fields are already typed ImageView, so plain findViewById calls compile to the same checked cast. The same pattern appears in SeekBarPanel, RateDialog, GPUPreviewFragment, the view holders, PopupMenuAdapter, EntryActivity and ProgressIndicatorDialog, so I am cleaning them all up together rather than one file at a time.

A wrong view type still fails with a ClassCastException at assignment. A missing id still returns null, so the existing comment about all three ids stays accurate. This depends on compileSdk being new enough for the generic signature, which still needs a look in the build config. There is no logic to test. A build plus a smoke run of the camera confirm screen is enough.